When the result dialog's credit request fails, the progress dialog stays on screen and the user is told nothing. A malformed success response also leaves the dialog stuck. A non-numeric credit value is not handled and is probably fatal. The progress dialog should always close once the server answers or the request fails. A failed request should show the existing "can't download" message. A bad credit value should be ignored.

Right now `onSuccess` builds the `JSONArray` before it dismisses the progress dialog. If the body is not valid JSON, the `JSONException` jumps straight to the catch and the dialog never closes. `Integer.parseInt` on the credit value can throw `NumberFormatException`, and the catch only names `JSONException`. That exception probably propagates out of the callback. `onFailure` is empty, so a network error leaves the spinner up with no feedback.

I'll move the JSON parse after the dismissal block, so any answer from the server clears the dialog. I'll widen the catch to a multi-catch of `JSONException | NumberFormatException`. A bad credit value then skips the rest of the steps, like a missing key already does. I'll fix the existing comment to say so. In `onFailure` I'll dismiss and null the dialog only when the activity isn't finishing, guarding `progressDialog` for null. Then I'll show `R.string.islm_cant_dn` through `toaster.showMessage`, so both paths treat the activity lifecycle the same way. I'm also passing `false` as the first `AsyncHttpClient` constructor flag, with the same ports, so the client uses the library's default for that option.

Tests should check four cases. An invalid body dismisses the dialog. A non-numeric credit leaves the credits unchanged without crashing. A failure dismisses the dialog and shows the message. Nothing is touched while the activity is finishing.